The ad managers and video ad helpers pass two bare numbers, -11 and -12, as special error codes. -11 means the SDK result was missing or not an Integer, and -12 means an exception occurred while handling an ad. These numbers are repeated across the player, clip, home, web-service and native ad managers and in the house, Tordenix and MezzoMedia helpers' error checks. Nothing ties the producers to the consumers, so a typo or a future renumbering could quietly break error detection. Each code should have one shared, named definition that every site uses. The values and behaviour must not change.

Right now DmbPlayerAdsManager sends -11 to OnErrorAds when procChannelAd finds no valid ad type. onSuccessVideoAds and onErrorVideoAds also start their result and error codes at -11 and only replace it when the incoming object is an Integer. checkOccurredAdException reports -12 for the AdSense, InMobi, NextPaper and house video types. The same two numbers appear in ClipPlayerAdsManager, DmbHomeAdsManager, DmbWebServiceAdsManager and PlayerNativeAdsManager. The helpers' error predicates compare against them directly: HouseVideoAdHelper, TordenixVideoAdHelper and MezzoMediaVideoAdHelper each test for -12 and -11. A code that a manager produces only counts as an error because a helper happens to compare against the same literal somewhere else.

AdsHelperFactory already holds the shared video-ad-type constants that these files use, such as VIDEO_AD_TYPE_HOUSE. I'll put AD_ERROR_UNKNOWN_CODE (-11) and AD_ERROR_OCCURED_EXCEPTION_CODE (-12) there as well, so producers and checkers point at the same place. The "OCCURED" spelling stays as is so every call site matches the name. I'm not turning the codes into an enum, because they travel as plain ints next to SDK codes like -600 or -900 and through intent extras such as the RES_HOUSE_AD_CODE default. Keeping int constants with the same values changes no behaviour.

Every literal has to be replaced in the same pass, and files that don't yet import AdsHelperFactory need the import. Those are DmbWebServiceAdsManager, TordenixVideoAdHelper and MezzoMediaVideoAdHelper. I also have to search for any leftover -11 or -12, including in files I haven't opened yet. The existing comments that mention "-11" still describe the value correctly, so they can stay. A test should check that the constants equal -11 and -12, that each helper's error predicate still returns true for both, and that a null or non-Integer result in onErrorVideoAds still ends up as the unknown code.